Robolectric keeps static fields between tests, so cached preferences and device lists leak from one test into the next. Today each test class wipes this state itself, each in its own way. Every test should instead begin as a fresh install, with no per-class cleanup needed.

UserTreeTest has a @Before method, clearUserTree, that empties Application.deviceList and Application.devicesById. One test also calls it partway through, before it checks the fleet user list. DeviceListTest copies the same method. LoginTest, HomeTest, AccountToolsTest and CommandTest each reset PrefsStore's static instance, and they do it in two different ways. The cause is the same every time: Robolectric gives each test a new Application but keeps statics, while a real fresh process would start with none of these caches. So I am moving the reset into Launcher.startApp, the place where a test boots the app. It will null PrefsStore.instance and Application.deviceArray and clear both device collections. This is why UserTreeTest can drop its @Before, its imports and the mid-test call.

One thing needs checking. The mid-test clearUserTree in UserTreeTest only stays safe to drop if userList, or something it calls, goes through startApp, which re-clears the tree. I still need to confirm that. Any test that touches these statics without calling startApp would lose its reset. A test should show that the btn_rigth visibility assertion and the tests that depend on preferences still pass in any order.